The transactions screen gives users no way to get a receipt for a past transaction from its order number. Users want to request the receipt there and either see it opened or get an error. Today that screen only sees the narrower financial contract, which lacks receipt creation.

CardInfoRepository extends FinancialRepositoryContract. Today createReceiptTransaction is declared on CardInfoRepository itself, while the contract holds getFinancialTransactions, insertScreenIssue and getScreenIssueByUserId. FinancialTransactionsViewModel works against the contract type, so it cannot ask for a receipt. I could widen the view model's dependency to CardInfoRepository, but that would hand it the whole card API for one call. Moving the declaration up into FinancialRepositoryContract fits better, since receipts belong with the account's financial transactions. CardInfoRepository still has the method through inheritance, so its callers keep compiling.

Every implementer and fake of FinancialRepositoryContract now has to provide createReceiptTransaction. The FinancialRepository import suggests it is one of them, and it still needs a look. In the view model, searchOrderByNum toggles the loading flag around the call. It emits ShowReceipt only on a Success whose CreateReceiptResult has result true. In every other case it emits ShowError with the ErrorResult message or an empty string. Tests should pin down all three outcomes: a receipt shown, result false giving an empty error, and a failure passing its message through.